The header check in the OpenSSLPBEInputStream constructor spells out the sum of the magic length and the salt size twice, once for the read and once for the length comparison. This repeats a magic expression and can drift if one copy changes. Name it once, keeping behaviour the same.

Right now the constructor reads OpenSSLPBEOutputStream.MAGIC.length + OpenSSLPBEOutputStream.SALT_SIZE bytes with readNBytes. It then compares header.length against the same expression, written out a second time. If someone edits one copy and not the other, the check and the read disagree silently. I'll compute the value once into a local final int named headerSize and use it in both places. A static constant would also work, but it would widen the class's surface for something only this constructor needs, so a local is enough.

Nothing else changes. The short-read case still throws the same "not in the salted format" IOException. So does the case where the first MAGIC.length bytes differ from MAGIC. The existing tests should pin this down: a stream shorter than the header, a stream with a wrong prefix, and a valid salted stream should all behave exactly as before.